The recurring reminder screen no longer fits the fragment base classes. It should extend the main-model fragment base directly rather than the generated Hilt superclass, and supply its status bar style and layout resource the way the base now expects. Until then it does not compile alongside the other screens being migrated.

Right now RecurringReminderFragment extends Hilt_RecurringReminderFragment and overrides statusBar and resourceLayoutId as Kotlin properties with getters. The base classes it sits on are being moved to declaring getStatusBar() and getResourceLayoutId() as overridable functions, probably because the base is Java or is being aligned with a Java-style API. Property overrides then no longer match anything and break the build. I'll point the class at BaseMainModelFragment<FragmentRecurringReminderBinding> and keep the @AndroidEntryPoint annotation, which probably lets the Hilt plugin put its generated class in the hierarchy. I'll turn both overrides into functions that return the same values as before: WhiteStyle and R.layout.fragment_recurring_reminder.

Behaviour should not change. dialogStyle(), the viewModel delegate and onCreate stay as they are. Other screens are being moved the same way. Some still keep statusBar as a property, so I need to check that each base class they extend really declares the member in the form they override. The useful check is a compile, plus confirming that the screen still inflates its layout and shows the white status bar.